The MaterialsManager test for series picking repeats behaviour that the screen-level tests already exercise. It checks this week's series at several ages, plus the home, trial and local series. The duplication makes the suite slower and more brittle whenever seed titles change. I want it to keep only what nothing else covers: asking for this week's series with a day that no series reaches fails with an error.

Today `seriesPickedForThisWeekHomeAndTrialType` signs in and makes several checks against seed titles. `getThisWeekSeries` should return the oldest series dated on or after 7, 14 and 50 days back. A date one day in the future should error. `getThisHomeSeries` and `getTrialWeekSeries` for types 0 and 1 should return fixed titles, and so should `getThisWeekSeriesLocal`. The "oldest on or after the date" rule is also driven through the UI in the home-week test, which clicks through weeks and compares headers such as "Stress | Steady Under Pressure". That test is being cut to the 14- and 21-day steps, so the same selection logic is covered twice. The home and trial lookups probably surface on the home and trial screens too, but I still need to check that before dropping their title checks. Otherwise they lose all coverage.

The one case the UI cannot easily reach is the failure when no series is dated late enough. That becomes the test's whole body, renamed `thisWeekSeriesFailsWhenNoSeriesIsDatedOnOrAfterTheDay`. It passes `daysAgo(-1)` and asserts that an `Exception` arrives through `test().assertError`. I update the class doc comment to match. The `daysAgo` helper stays, and imports that are no longer used should be checked and removed.